When a home-feed card shows its game icon (for example, a card with no cover image), the icon's bitmap stays locked by the image loader after the card is scrolled away. The unlock on detach never finds the bitmap. Over a long scroll these locked bitmaps pile up and cannot be freed. Each card should release its icon's bitmap once it leaves the screen.

On detach, IndexHotReviewChildHolder reads gameIconView's drawable and calls unlockBitmap only when it is a BitmapDrawable. ReviewImageLoadListener locks the loaded bitmap and wraps it in a RoundedBitmapDrawable. That drawable is probably not a BitmapDrawable, so the instanceof check fails and the lock is never released. Also, the rounded drawable reaches the view only through ReviewBitmapSubscriber after the blur. If the blur never delivers, detach finds nothing to unlock. I'll test against NGBitmapChecker, which the rounded drawable probably implements, and take the bitmap from it. I prefer that to checking for RoundedBitmapDrawable by name, since it covers any drawable the loader wraps this way.

IndexItemViewHolder has the same BitmapDrawable check, so it needs the same fix. Both load listeners should set the rounded drawable on the icon as soon as the bitmap is locked, and the subscriber then sets it again. A test should find a game card with backImage cleared, scroll it away, and assert that the lock table no longer holds its icon's bitmap.